The drawer activity keeps its BLE device submenu in a field called `sub1`. That name says nothing about what the field holds, so anyone reading the options-menu code has to trace it back to work out that it is the BLE submenu. The field should get a name that describes it. Menu behaviour must not change, because this is a readability cleanup only.

The activity keeps a `SubMenu sub1` field. When building the options menu, it is filled only if `BleUtils.isBleSupported(this)` returns true. It is created with `menu.addSubMenu(MENU, MENU_BLE, 0, ...)`, and then gets two entries that share id `SUB_MENU_BLE` and differ by order and title. Order 0 starts a scan and order 1 stops it. I am renaming the field to `bleSubMenu` so it matches what the comment already explains. The other vague names in this cleanup get the same treatment: `msg1` becomes `toast` and `first11` becomes `noteNames` in the buttons fragment.

This is a plain rename, so the ids, order values and string resources stay exactly as they are. The field is package-private rather than private, so I still need to search the project for any use of `sub1`, for example in code that enables or disables the start and stop entries. Any such use has to be renamed too, or the build breaks. No behavioural test is needed. A clean compile, plus a quick check that the BLE submenu still shows both entries on a device with BLE, is enough.